The category screen needs to move to the project's current request and event plumbing. The way the language screen requests and receives its list is changing at the same time, and the two screens should stay consistent. Today it reads the category reply through a JSON helper whose class and accessor names are single letters, which makes the parsing hard to read and check. The screen should still send one category request, accept only the reply that matches that request and has status 1, and list the same id and name pairs. It should do this through the same request call, result event and standard JSON parsing the other list screens use.

Right now MCategoriesFragment registers an observer for CategoryResultEvent on viewLifecycleOwner before initList runs. initList stores Date().time in requestTime and calls SongRequests.sendGetCategory(App.getInstance(), requestTime). When a reply arrives, parseCategories turns the body into a tree with o().a(response). It reads the top level as an array through d() and element 0 as the request time through g(). If that matches requestTime, it reads element 1 as the status through c(). When the status is 1, it walks element 3 and reads each pair's id with c() and its name with h(). The logic is fine, but I can't tell from the names alone what o, a, d, g, c and h do.

The language screen is moving to a method on App, sendSocketGetLanguage, and to a command-numbered event, Command119Event. It is also switching to Gson's JsonParser with asJsonArray, asLong, asInt and asString. The category screen should match it. Its request becomes App.getInstance().sendSocketGetCategory(requestTime), and it observes Command118Event. I'm assuming that extension and event class exist with the same shape as their language counterparts, including a body string. That still needs a look before I build. I could keep SongRequests and CategoryResultEvent around as wrappers, but then there would be two ways to issue the same request, so I'll switch over directly.

The Gson calls have to keep the exact meaning of the old calls. Element 0 compared as a Long against requestTime, element 1 as an Int status, element 3 as an array of two-element arrays, and element 2 left unread. Stale replies, where the time doesn't match, and replies whose status isn't 1 must still produce no categories. A malformed entry should throw inside the existing try, so the whole reply is discarded as before. The observer also has to stay registered before initList sends, so a fast reply isn't lost.

A test should feed parseCategories a reply carrying the current requestTime, status 1 and a few id and name pairs, and check the resulting Category list. Further cases should use a mismatched time, a status other than 1, and a malformed pair, and confirm that no categories result in each.